`collectPractice` builds its watched flow through `o_2.I` from `kotlin.jvm.internal` and reads `name.textState`. This hides the fact that it observes Compose snapshot state, and it leaves the function public. It should use the standard Compose snapshot flow, read the holder's current text property, and stay module-internal like its sibling actions.

Right now `collectPractice` wraps `{ name.textState.value }` in `o_2.I` and passes the result through `AppUtils.trackChanges`. It collects into a `CollectPracticeTask` that gets `refreshTrigger`, `setEditingName` and the other arguments. That call turns snapshot reads into a flow, which is what `snapshotFlow` from `androidx.compose.runtime` does. `loadPractice`, `syncPractice` and the search and toolbar collectors are moving to `snapshotFlow` the same way, so this file should match them. It probably only compiles once the `TextStateHolder` accessor is `text` and not `textState`, so I need to check that holder.

I keep `trackChanges` wrapping the flow and leave the collector and its arguments alone. The sibling actions become `internal`, so I make this one `internal` too. Any callers outside the module still need a look. A test should confirm that each distinct change to `name.text` reaches `CollectPracticeTask` in mode 2, as the comment says, and that it runs without any practices list or progress.